The game logic hard-codes bare numbers for tile meaning throughout. The colour codes 0 and 3 mark the "double" okey colours. Colour 4 marks the placeholder tile that stands for a joker. Scoring figures such as the finish bonus, face-up bonus and hand count are plain literals too. A reader of ComputerPlayer, Game, Board or DecisionMaker cannot tell what `colour == 3` or `new Tile(4,0)` means without tracing TileSet. A change to a colour code or a scoring rule means hunting down every copy. These values should come from one named, shared source, and game behaviour should stay exactly as it is.

In ComputerPlayer, colour codes appear as raw integers. The turn-end check builds `new Tile(4, 0)` as the removable placeholder. The winning-bonus branch doubles or quadruples the bonus when the joker's colour is 3 or 0. The fallback after a failed smart play pushes `Tile(4,0)` back into the tile list once per joker. `dummyPlay` skips both the real joker and `Tile(4,0)` when it picks a discard. Board, DecisionMaker, Game, Group and Tester repeat the same literals. The meaning lives only in comments like "Tile(4,0)" and "okey colours 0 and 3", and those can drift from the code.

I'll refer to TileSet's constants everywhere: `TileSet.FALSE_JOKER` for the placeholder colour, and `TileSet.RED` and `TileSet.BLACK` for the two colours that earn the multiplier. TileSet already owns colour iteration and `MAX_NUMBER`, so it is the natural home for these names. A separate colour enum would be cleaner in the abstract. But Tile stores its colour as an int and the matrix code indexes rows by colour, so an enum would ripple through serialization and array indexing for no behavioural gain.

The values must map exactly. RED must be 0, BLACK must be 3, and FALSE_JOKER must be 4. The TileSet loop `color = RED; color <= BLACK` has to keep producing the same four colours. Tester's `> TileSet.BLACK` check still has to separate real colours from the placeholder. The placeholder comparisons depend on `Tile.equals` matching by colour and value. Board removes placeholders by equality too, so the constant has to produce an equal tile, not just a similar one. The other literals need the same care. In Game that means the hand count of 5, the finish bonus of 25, the face-up multiplier of 10, and the PenaltyAdapter type 1. In DecisionMaker it means the 4 and 2 penalty factors. Each needs a named constant with the identical value in BankoScoreBoard, PenaltyAdapter or DecisionMaker. I'll need to confirm those constants exist with those values.

A test should pin down three things. The generated tile set still has the same colours and count. A winning hand with a red or black okey still gets the 4× or 2× bonus, and any other colour gets 2× or 1×. `dummyPlay` never discards a joker placeholder.